The coroutine classes in the PDF loader package refer to the Kotlin runtime through short, opaque names: a Unit singleton reached as Unit.a, a result check called as t4_2.b, and packages like gd, ld, md, nd, Oe and ud. Anyone reading or maintaining PageLoadCoroutine and its siblings cannot tell what these calls do. They should refer to the standard Kotlin and kotlinx.coroutines names directly, with behaviour unchanged, so the code reads like ordinary Kotlin-on-JVM coroutine code.

PageLoadCoroutine is a SuspendLambda that implements Function2. Its invoke builds an instance through create, runs invokeSuspend with the Unit singleton and returns that singleton. invokeSuspend first calls t4_2.b on the incoming result. It then takes the DatePickerViewModel's monitor and calls renderPage with a RenderResultHandler wrapping the callback and page index, and returns Unit.a. The types come from packages named gd, ld, md, nd, Oe and ud, and it is unclear what they are from the names alone. Their shapes match kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2. t4_2.b sits exactly where a compiled suspend lambda calls ResultKt.throwOnFailure.

I am pointing the imports at the real kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions classes. I am also replacing Unit.a with Unit.INSTANCE and t4_2.b with ResultKt.throwOnFailure. Keeping the old names and just adding comments would leave every reader to re-derive the mapping, so the rename is the better fix. The render call, the synchronized block and the argument order stay as they are.

The sibling coroutines (BitmapCallbackCoroutine, PdfRendererStatusCoroutine, PdfDownloadProgressCoroutine, PdfDownloadCoroutine) share the same pattern and need the same rename. PdfDownloadCoroutine also needs its Intrinsics.f mapped to checkNotNullExpressionValue and its logger mapped to Timber. Other users of these aliases probably exist and need a look. A test should check that invoke still returns Unit.INSTANCE, that a failure result passed to invokeSuspend is rethrown, and that renderPage is still called once under the cache's lock.